The nutrition screen is the odd one out among the fragments. It still extends the older base fragment and builds its component through a chain of cryptic one-letter calls. It also talks to the player service and the main activity through single-letter methods such as g(), n(), i(), l(), b() and L1(). The sibling screens (courses, reason, player) are moving to the shared base fragment and a readable builder and player API. The nutrition screen needs to follow, so that all screens share one base, one injection style and one player vocabulary. Behaviour must stay the same.

Right now NutritionFragment extends BaseFragment2<PlayerView2>. In its inject step it calls AppComponent2.a(), then .c(AppModule(this)).a(H3()).b().v(this), all inside a guard that skips the build once presenter is initialized. setupViews asks MainActivity to highlight the menu with L1(R.id.menu_nutrition). The video click builds a PlayerInfoModel from playerService.g() and playerService.n(). showData and stopPlayer both call playerService.i(). seekToPosition sets the position, then reads playerInfoModel.played and calls l() or b(). None of these names say what they do. The comments in the file have to spell out that i() is the stop call and that l() and b() are the two branches.

The other fragments in this batch already use the named forms. They call AppComponent2.builder().appModule(...).component(appComponent()).build().inject(this). The player service now has getPosition(), the isPlaying property, stop(), play() and pause(). PlayerInfoModel exposes isPlayed, and MainActivity has selectMenuItem. I'll switch this fragment to app.base.BaseFragment and use those same names, reading each old call as its named equivalent. I could keep BaseFragment2 a while longer, but the courses fragment is leaving it, and one holdout would keep it alive for no reason. I'll also add the R.id-as-ViewIds import alias so the fragment matches its siblings, even though R.id.menu_nutrition is still referenced directly.

Behaviour has to be preserved exactly. The isInitialized guard stays, so repeat calls still keep the injected fields. showData still stops playback before submitting items. The tab selection after submit, including the null case from getTabAt, is untouched. In seekToPosition the position is still applied first and the play-or-pause branch comes after, with isPlayed true leading to play(). I'm assuming the new base class still calls setupViews and the injection hook the way BaseFragment2 did. The sibling fragments override setupViews on it, so that seems likely, but I should confirm the hook names and signatures on BaseFragment. The H3() argument disappears in favour of appComponent(), so I'll check that the builder no longer needs that module. A couple of comments still mention the old names (playerService.n() and "l() or b()"). They are harmless, but I may tidy them.

For tests, the useful checks are on call order and mapping. stopPlayer and showData should each stop the service exactly once, with showData stopping before the adapter gets the new items. seekToPosition should set the position and then play when isPlayed is true and pause otherwise. A video click should pass the service's current position and playing state into openPlayer. Injection should happen only once across repeated calls.